Several test classes (WebBundleTest, SpringTest, EndpointScanTest) each carry their own private copy of the same small helper. It reads a classpath test resource into a string, and each copy hard-codes its own directory prefix such as "/web/", "/spring/" or "/scan/". The copies are identical apart from that prefix, and every new test has to paste in another one. The tests should instead share one way to load resource text by a path that includes the directory. That removes the duplication and makes clear which file each test reads.

Right now WebBundleTest defines a static resource(name) that resolves "/web/" + name against its own class, turns the URL into a Path and returns Files.readString of it. SpringTest does the same with "/spring/", and EndpointScanTest does it with "/scan/" as a private method. Each class imports java.nio.file.Files and Path only for this. The Host test harness already builds plugin jars for all of these tests, so it is the natural shared home. I'll give it a public static resource(String name) that resolves "/" + name against Host.class.

I considered keeping a prefix parameter or a per-directory overload. Passing the full relative path, such as "web/web.xml" or "spring/context.xml", is simpler. It also shows the resource's directory at each call site, which helps because several directories contain a file with the same name: web.xml and mvc-servlet.xml each appear under more than one prefix. A wrong prefix would quietly load another test's web.xml.

Other changes follow from this. Every call site must gain the right prefix: web/web.xml, web/hello.tld and web/other.xml in WebBundleTest; spring/... for the six files in SpringTest; and scan/... in EndpointScanTest. Each class drops its local helper and the now-unused Files/Path imports. Host needs a Path import. Resolving through Host.class instead of the test class should find the same files as long as both share the test classpath, which is probably true but worth confirming. No new test is needed. The existing suites pass only if each prefixed path resolves to the same content as before.